The test helpers and the text-only screens (Map, MyStop, About) each repeat the same plumbing: every screen builds its own padded TextView from the "ah_firebase" prefs, and every test loops over expected substrings. Cut that duplication so adding a screen or check is one small piece. What each screen shows must not change.

Today the test helper `shown` pulls the first child of `android.R.id.content`, casts it to a TextView and returns its text. Each test then writes its own loop of `assertTrue(s, text.contains(s))` over a string array, or a single `contains` check for the stop screen. On the app side, Map, MyStop and About each extend AppCompatActivity. Each repeats the same onCreate: read "ah_firebase", make a TextView with padding 32, set the text, set it as the content view. Only the string differs.

I'll give the screens an abstract base activity that owns onCreate and asks subclasses only for the text, given the SharedPreferences. The strings stay exactly as they are, so the tests still pin down their content. In the test helper I'll replace `shown` with a varargs `assertShows(screen, parts...)` that does the contains check per part. It uses the part as the failure message, as the loops did. All three test call sites collapse to one call each. Nothing else should call `shown`, but I'll grep to be sure.